When the clipboard service is destroyed, its teardown (clearing the clipboard session and quitting its looper) is posted as an anonymous lambda that calls a private companion helper. We want that teardown to run as a named task and be reachable as a public operation on the service, matching how other screens are moving away from inline lambdas.

Right now onDestroy drops every pending callback and message with handler.removeCallbacksAndMessages(null), then posts a lambda that calls the private companion function teardown. That function calls handler.clearSession(null) and then looper?.quit(). Because teardown is private to the companion, nothing outside the class can run the same steps, and the posted work is only an anonymous lambda. I will move that body into a public shutdown() method on the service and post a separate, named Runnable class that takes the service. That task sits in another package, so shutdown has to be public, and the private helper goes away. The task should probably do nothing more than call shutdown. I still need to confirm that.

The order in onDestroy does not change: clear the queue first, then post the teardown, so the teardown is the only thing left in the queue. Inside shutdown, the session must still be cleared before the looper quits. If it were the other way round, the clear might never be handled. The null-safe call on looper keeps the case with no looper harmless. A test should check three things: after onDestroy exactly one task is posted, running it calls clearSession with null before the looper quits, and a null looper causes no crash.